In the offline Quran player, the ⏮ and ⏭ buttons in the playback notification do not reliably do what their icons say. ⏭ should move on to the next sura and ⏮ should go back one. Listeners who control playback from the notification need these to work.

The playback service puts up a foreground notification with action buttons. Presumably index 0 is ⏮, the middle one is play/pause and index 2 is ⏭. Pressing them should behave like the player's own next and previous controls. The fault is probably in how the service attaches pending intents to the first and third actions, or in how onStartCommand reads the intents those actions send. It still needs a look to find which side mixes them up. I will fix it at that point and leave the player's own track-stepping logic alone. The online sura player's notification should probably get the same check, since its ⏮ should also go back.

The test should use exactly what the notification sends, not hand-built action strings. So I play STREAM1 = 1 through QuranPlayerActivity and take the last foreground notification. I pull the saved intent out of actions[2] and pass it to onStartCommand, then idle, and expect 002.mp3 to be playing. Doing the same with actions[0] should bring playback back to 001.mp3.